The key-pick callbacks move between screens through helpers with unclear names. The ones imported from a measurement package and a sentry config package are called with magic trailing arguments such as 12 and 14. Nobody can tell from the code what back, cancel or confirm actually does to navigation. I want the pick screen, and the other editor callbacks like it, to use the standard Navigation calls. Back and cancel should pop the back stack, and confirm should navigate to the layout editor with its picked keys. Behaviour should stay the same, and the code should be readable and maintainable.

Right now VKPickCallback handles kinds 0 (back press) and 2 by calling E1_2.n(fragment).e(). The confirm path also calls E1_2.n(fragment).e() after publishing the fragment result in one branch. In the other branch it calls a_2.W with the nav controller, the action id R.id.action_vk_pick_fragment_to_vk_layout_edit_fragment, a bundle holding vk_type and picked_vk, null, and 12. Judging by the call sites, E1_2.n probably resolves the fragment's NavController and e() probably pops the back stack. The trailing 12 looks like a default-argument mask, which would leave options and extras at their defaults. What these names mean is unclear, and that is the whole problem.

I'll replace them with NavHostFragment.findNavController(fragment).popBackStack() and with the shared navigateSafely extension from app.util2, passing only the action id and the bundle. Calling NavController.navigate directly would be the other option. But the sibling callbacks (VKEditCallback, CollectionEditClickHandler, EditDismissAction) are moving to the same helper, so using it here keeps them consistent. It also keeps the guarded navigation semantics that the old helper probably provided, such as tolerating a double tap. I still need to look at how navigateSafely handles a destination that has already changed.

The bundle contents stay as they are. picked_vk is still sent as an empty list when the selection is null. Kind 1's enable and disable logic is untouched. Tests should pin a few things. Back and cancel should each pop exactly once. Confirm in result mode should set the result before popping. Confirm in edit mode should navigate with that action id, vk_type, and a non-null picked_vk.